The photo upload activity has names that mislead readers. The field that holds the generated upload file name is called as if it were read from an edit text, but it is built from a timestamp and a random suffix. The spinner adapters are numbered (adapter2, adapter5, and so on) instead of saying which list they fill. The loops that parse tehsil, block and village master data name their locals "sur_name" and "sur_code", as if they were survey data. I want names that say what each variable really holds, with no change in behaviour, so the file is easier to maintain.

The activity builds an upload name in the save handler. It joins System.currentTimeMillis(), an underscore and the first eight characters of a random UUID, then appends ".jpg". That value goes into the field GetImageNameFromEditText. It is passed to MultipartBody.Part.createFormData under the "reducedFile" part, and later it is one of the arguments in the record call inside the upload's onResponse, next to landType and the coordinates. No edit text is involved, so the name points readers to the wrong place. The same method also sets up the spinners for type, suraksha, sinchai and land with adapters named adapter2, adapter5, adapter6 and adapter8. The numbers carry no meaning and suggest gaps that do not exist.

The master-data loops are the third case. The tehsil loop, the block loop and the two village loops each read "MasterName" and "MasterId" into sur_name and sur_code. They then hand these to setRangeId/setRangeName, setSectionId/setSectionName or setGramId/setGramName. The "sur" prefix probably comes from a surveyor list parsed elsewhere and copied over. In these loops it is just wrong.

I'll rename the field to uploadImageName. I'll give the adapters names after their lists: typeAdapter, surakshaAdapter, sinchaiAdapter and landAdapter. The loop locals become plain name and code. I considered more specific names such as tehsilName or blockCode. But each loop lives in its own callback and fills one typed object, so name and code are clear enough. They also keep the four loops looking alike, which helps when reading them side by side. The adapter4 variables after those loops each sit in their own callback scope, so I'll leave them for now. The spinner_surksha and spinner_sichai fields are probably tied to layout handling elsewhere, so I'm not renaming them in this pass.

Types must not change. The comment in the tehsil loop says tehsil ids are read as int and block ids as long, to match tehsil_code and block_code. So code stays int in the tehsil and village loops and long in the block loop. Renaming must not touch getInt versus getLong. The string keys "MasterName" and "MasterId", the "reducedFile" part name and the ".jpg" suffix all stay as they are.

I need to check for shadowing. Inside the anonymous Callback classes, name and code must not hide a field of the activity that the loop body also uses. They must not clash with another local in the enclosing method either. The loop bodies only use the new locals, the JSON objects, the master objects and the array lists, so shadowing is only a risk if a field with the same name exists. I'll look the class over for that. The field rename has to reach every use of the old name in this file. I'll search the whole file for GetImageNameFromEditText, and also look for any reflection or string lookups, though I expect none.

No new test is needed for behaviour, because nothing changes at runtime. A compile proves the renames are complete. Any existing test of the upload flow should still show that the multipart file name and the name sent with the record are the same value. That value must still match the timestamp, underscore, eight-character suffix and ".jpg" pattern. A manual check should confirm that the tehsil, block and village spinners still fill with the same entries and ids.